The small dialogs in the ui.dialog package (TipsDialog, PaySuccessDialog, DeleteDialog, AddFriendDialog) each build the same white column in code. That means the same padding, message line, and 确定 or 取消/action buttons copied from one class to the next. Any tweak to spacing or button layout has to be made in four places. The layout should be defined once and shared. Each dialog should look and behave exactly as it does today.

In onCreate, each dialog works out a pixel padding from density times a dp value: 24 for TipsDialog and PaySuccessDialog, 20 for DeleteDialog and AddFriendDialog. It then builds a vertical white LinearLayout with that padding and adds a TextView message at its own text size. Last it adds either a centred 确定 button (16sp, padding left/right with half-padding on top) or a horizontal row of 取消, which dismisses, plus an action button, and calls setContentView. I want an abstract PlainDialog base with three pieces. The first starts the column from the dp padding, message and size. The second ends it with 取消 plus an action button and sets the content. The third centres it, adds 确定 and sets the content. The button-ending pieces return the button so each subclass keeps its own click handling: TipsDialog calls its TipsClickListener or falls back to dismiss.

I prefer separate start and end steps over one builder that takes everything at once. AddFriendDialog has to insert its EditText between the message and the buttons. Splitting the steps also lets DeleteDialog recolour its returned delete button. The padding computed at the start has to be stored, because the button steps reuse it. That means the start step must run first. Centring has to move into the 确定 path, since only the single-button dialogs centred the column before. Each dialog should be checked to confirm its text, sizes, padding, gravity and click outcomes are unchanged.